The evaluation-submit response handler is hard to read. Its constructor parameter, callback parameters and locals have vague or lowercase-jammed names such as shoppingorderevaluateactivity, s, jsonobject, msgentity and exception. There is also a redundant cast on the Gson result. Sibling handlers and listeners have the same problem. I want the names to describe what they hold: the activity, the error and content of a failure, the response body, the parsed JSON and the result entity. Behaviour must not change. This matters so that anyone reviewing the submit flow can follow it quickly.

Today EvaluateSubmitHandler takes the activity through a parameter called shoppingorderevaluateactivity. On failure it receives throwable and s, shows the "提交失败，请重试" toast and calls submitComment. On success it prints s and parses it into jsonobject. It then casts the Gson output to MsgEntity as msgentity and branches on status "0". Both branches call submitComment, and the non-zero branch also toasts the server message. A caught exception prints its stack trace, toasts the failure text and calls submitComment. The logic is fine. The names just make it harder to read than it needs to be.

I am doing a pure rename rather than restructuring the handler. For example, I could fold the duplicated submitComment calls in the success branches. But that would mix a cleanup with a behaviour-adjacent edit, and the comments document the current call order on purpose. Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. The callback parameters become error/content and response, the locals become json and result, and the catch variable becomes e. The cast on gson.fromJson(json, MsgEntity.class) is redundant because the Class argument already fixes the return type, so I drop it.

The same pattern shows up in EvaluateResponseHandler, BillOrderResponseHandler and the click listeners. I apply the same names there so the handlers stay consistent. No test should need to change. A check should still confirm that every path calls submitComment exactly once and that the toast texts and their order are identical.